The default update block in PermissionInstallUtils, typed (View) -> Unit, should reuse the shared kind-3 lambda, but SharedLambda returns Any? and so cannot be assigned to it directly. SharedLambda's doc still says it cannot be. The assignment needs to compile and the doc needs to say how it works.

SharedLambda implements (Any?) -> Any?. Kotlin's function type is contravariant in its parameter, so taking Any? satisfies a View parameter. The return type is the problem: Any? is not a subtype of Unit. The class doc says this outright, calling defaultUpdate the exception that cannot share the lambda. I am changing defaultUpdate to SharedLambda(3) cast to (View) -> Unit. The cast is unchecked, but generics are erased at runtime, so it holds as long as kind 3 really returns Unit.

The other option would be a separate Unit-returning lambda for defaultUpdate. That would bring back the duplication the shared class exists to avoid. Since the cast holds only as long as kind 3 returns Unit, the doc should say that kind 3 answers Unit. A test should check that invoking defaultUpdate on a View returns Unit.